The image picker screen calls Glide and LocalBroadcastManager through short, unclear method and field names (`v0`, `q`, `DiskCacheStrategy.b`, `d`) that are not part of those libraries' public API. The code is hard to read and review, and it probably will not compile against the published libraries. The same pattern appears in other screens such as the second picker fragment, the group detail screen and the playlist editor.

Every such call should use the libraries' documented names. Loading behaviour and broadcast delivery must stay exactly as they are. The goal is a picker that builds cleanly and that maintainers can read and change safely.

Each image load in the picker follows the same shape. It calls `Glide.with(ImagePickerFragment.this).asBitmap()` and loads a URI or identifier. It sets a disk cache strategy through the field `DiskCacheStrategy.b`, calls `v0(width * 2)` and in most places `q()`, then delivers the bitmap to a `SimpleTarget<Bitmap>`. The result-sending code ends with `LocalBroadcastManager.getInstance(getAppContext()).d(intent)`. The entry point `asBitmap()` and the terminal `into(...)` already use readable names. The steps in between do not, and they do not match the documented Glide or AndroidX API. That is the problem: nobody can tell what these calls do without guessing, and a build against the public artifacts is likely to fail.

My reading of each call comes from how it is used. The picker decodes full images into bitmaps that it handles itself, so it should not keep them on disk. `DiskCacheStrategy.b` therefore stands for `DiskCacheStrategy.NONE`. `v0` takes a single integer sized to twice the window width, which fits `override(int)`. `q()` takes no arguments and sits just before the target that receives a raw bitmap. That matches `disallowHardwareConfig()`, which a bitmap needs if it will later be drawn into or read from. `d(intent)` on a `LocalBroadcastManager` instance is `sendBroadcast(intent)`. The other screens use the same mappings: `asBitmap()` in place of `m()` in the second picker, `skipMemoryCache` in the playlist editor, and `sendBroadcast` in the group screen. Applying the same names here keeps the codebase consistent.

I am swapping names one for one rather than restructuring the requests. Sharing one `RequestOptions` or pulling the repeated builder into a helper is tempting, since the same three calls appear many times. But that would mix a behavioural refactor into what should be a pure rename, and it would make it harder to confirm nothing changed. A helper can come later, once the code reads clearly.

The main edge case is keeping each call site's exact chain. The two loads of `singleItem.identifier` around the dual-layout branch never call `q()`. I leave them without `disallowHardwareConfig()` rather than making every site look the same, because adding it would change their decode config. Whether those two should also disallow hardware bitmaps is a separate question worth a look. The override keeps the `width * 2` argument as is, including the site that reads the width from `getDefaultDisplay().getWidth()` just before loading.

Beyond this fragment, the same unclear names need fixing wherever else they appear. That includes the `errorhandling` import in the second picker, which should point at the `errors` package. The group detail screen has gesture-transition and pager names, its `placeholder` call and `addOnPageChangeListener`. Other files probably carry the same pattern, so I will search the project for remaining `.v0(`, `.q()`, `DiskCacheStrategy.b` and `.d(` calls on broadcast managers. The extra keys `ITEM_ONE_KEY`, `ITEM_TWO_KEY` and `PICKER_IDENTIFIER_KEY` are unchanged in this fragment.

For verification, the first check is that the module compiles against the published Glide and AndroidX libraries. After that, a test should confirm that picking one and two images still delivers bitmaps to the targets. Bitmaps from the sites that disallow hardware config should be mutable or readable in software. The broadcast from the result method should reach a registered receiver with both items and the picker identifier intact.